The Picasso cache debug screen still shows its "清除成功" toast through com.sankuai.common.utils.ToastUtil. Other debug screens are being moved to the common ToastUtils class. This screen should follow, so it compiles against the current common utilities and behaves like its neighbours.

When the user confirms the clear dialog, DebugPicassoCacheActivity calls PicassoCache.instance.clear(). It then takes the dialog builder's context and shows "清除成功" with ToastUtil.show(context, ..., Toast.LENGTH_SHORT). After that it clears jsNames and groupNames so the list matches the now empty cache. The class it imports, com.sankuai.common.utils.ToastUtil, is the odd one out. The sibling JS detail activity and the MRN scan activity are moving their calls to ToastUtils in the same package, with the same (context, text, duration) signature. So the fix is a rename of the import and the call site, not a redesign.

I'll keep the call shape exactly as it is. The Toast.makeText line after it is never shown, and I'll leave it as it is. The clear and list-reset order also stays the same. Other users of ToastUtil in the project probably need a look so none are missed. A test could confirm that clearing still empties both lists and raises a short success toast.